The fingerprint member search dialog (SearchMemberFragment) does not build against the standard AndroidX fragment API. It extends an unclear base type and overrides oddly named methods instead of the real lifecycle callbacks. It also uses a member type and view-binding constructor that don't line up with what its collaborators expect. Until it extends DialogFragment and hooks into onCreateView, onViewCreated and onDestroyView, the dialog cannot be inflated, cannot look up the order or start the reader, and cannot release the reader's receiver on teardown. Staff then cannot attach a fingerprint-identified member to an order.

SearchMemberFragment currently extends m_2 and implements MemberDetailView. Its work sits in methods named L0, X0 and M0, plus helpers c1, d1 and C0. Null checks go through k.f, k.c, k.e and k.j from a T9 package. What these names mean is unclear from the file, but the bodies are plain. L0 inflates the layout, finds ten views by id and wraps them in a RedeemBinding. X0 reads the "orderNumber" argument, finds the order, and creates the presenter, loading dialog, sensor and reader before starting capture. M0 unregisters the reader's receiver. I want these to be the real DialogFragment callbacks so the framework actually calls them.

The mapping follows from each body. L0 takes an inflater, container and saved state and returns the root view, so it is onCreateView. X0 takes the view and runs setup, so it is onViewCreated; that signature also needs the Bundle parameter. M0 is teardown, so it is onDestroyView. M0 sets `this.Q = true` directly, which probably marks that the superclass callback ran. The honest version is to call super.onDestroyView() before unregistering the receiver. c1 and d1 are used where the arguments bundle and a non-null Context are needed, so they become requireArguments() and requireContext(). C0 guards UI updates in showMemberData, so it becomes isAdded(). The k.* helpers become the matching kotlin.jvm.internal.Intrinsics methods:
- checkNotNullParameter
- checkNotNull
- checkNotNullExpressionValue
- throwUninitializedPropertyAccessException

They keep the same property-name strings, so the failure messages name the same fields.

I considered leaving the odd names and adding thin overrides that forward to them. That keeps two names for every entry point, and the self-set Q flag would still fake the superclass contract. Renaming in place is smaller and removes the fake flag.

The type names also need to line up. The member field and the second parameter of showMemberData move from Member to CacheEntry. That is probably what MemberDetailView declares now, but the interface and MemberPresenter still need a look to confirm. The ViewFinder import moves to the views package. The 10-argument call in onCreateView has no RedeemBinding constructor to match today. RedeemBinding needs one taking the ConstraintLayout root, close button, three LinearLayout panels, three TextViews for the member's label, notes and URL, a save button and a title TextView. It also needs fields for the new slots.

The error callbacks need care. showError, showRewardsError and showMemberError currently forward to ViewFinder handlers. I am reducing them to parameter null checks, the same as showVoucherError already does. That means an error in those paths shows nothing to the user from this fragment. A reviewer should weigh this; it is not something I can call correct by default.

Edge cases keep their current shape. A missing "orderNumber" argument, or an order number with no match, still throws in onViewCreated via checkNotNull. If the reader was never created, onDestroyView still throws with "zkTecoFingerprint". showMemberData still does nothing once the fragment is detached.

Tests should pin down five things:
- Inflating the fragment produces a binding whose fields hold the right views.
- onViewCreated without an order number fails, and with a valid one it starts capture.
- onDestroyView calls through to super and unregisters the receiver.
- showMemberData is a no-op when isAdded() is false.
- Each error callback rejects a null argument.